The static accessors on GameScreen that the upgrade shop uses have misleading names. The upgrade category names sit behind a "sound names" getter, and the per-category levels and prices sit behind "track" getters. Anyone reading the menu or the tests gets the wrong idea of what the data is. The accessors should be named for what they return, and callers and tests should follow.

Today GameScreen exposes getSoundNames, getTrackSets and getTrackTimes. They return soundIds, trackOrder and trackTimes. Yet MenuScene uses them only for upgrades. showUpgrades lists categories from getSoundNames. buyLevel and the UPGRADES row compare a car's level against the length of getTrackSets()[category]. upgradePrice scales getTrackTimes()[category][level] by the car's upgrade factor. So the names describe something the data is not used for. I'll rename the three public getters to getUpgradeNames, getUpgradeLevels and getUpgradePrices. The return values and the backing fields stay the same, so behaviour does not change.

I'm leaving the field names as they are for now. They are internal, and other parts of GameScreen probably reference them, so that rename is a separate, riskier sweep. Every caller has to switch over: MenuScene in four places, MenuTest's purchase check, and DataTest. DataTest should keep pinning the same facts under the new names: five upgrade categories, and category 3 having at least one level.